When a safety inspection order is removed through the broadcast handler, its discussion records should be cleared along with its users, attachments, nodes and results. The other cleanup calls are clearly scoped to the order, but the discussion cleanup is not. It should plainly remove every discussion belonging to that order, so no orphaned discussions remain locally.

Today the removal branch in SafetyBroadcastHandler clears everything tied to inspectId. Most of the DAO calls say in their names that they work per order: deleteUsersByOrder, deleteByOrderId, deleteFilesByOrderId, deleteNodesByOrder, deleteResultsByOrder. The discussion call is just deleteDiscuss, given Integer.valueOf(inspectId), and from its name it is unclear whether that integer is meant as an order id or as one discussion's id. I want a call whose name says it removes every discussion under an order, deleteDiscussByOrder. It takes the order id string directly, so there is no parse at this call site.

I could keep deleteDiscuss and just trust its semantics, but the same ambiguity appears in SafetyInspectMsgHandler and in the other broadcast handlers, and those call sites are changing the same way. So I make every one of them use the order-scoped method instead of fixing only this one. The DAO needs this method, and it should probably match the stored order id and also filter on userId and enterpriseCode, as the other deletes do. A test should check that after removal no discussion rows for that order remain for the user and enterprise. It should also check that discussions of other orders are left alone.